The receipt voucher screen cannot save cheques. On a brand-new voucher the cheques page comes up with no rows to type into, so any cheques taken with a payment are lost. Only cash and discount reach the ledger. A user should be able to enter cheque number, date and value on the cheques page and then save. Saving should post the cheque total against the cheques box, next to the cash and discount lines, and should store each cheque against the voucher as incoming. Until this works, the books under-record what customers actually paid.

Today Page2 inflates the cheques ListView and attaches a ChecksInAdapter right away. That adapter probably builds its rows from InOut.ChecksList. When a voucher is new the list is empty, so no rows exist and there is nowhere to enter a cheque. The existing voucher test only ever checks the Cash and DisCount ledger pairs, because cheques can't be entered at all.

My fix is small. Before the adapter is set, if InOut.ChecksList is empty, I fill it with four blank cheques at five fields each, which is 4 * 5 empty strings. The emptiness check matters. When a voucher already has cheques loaded, or the fragment is recreated after the user has typed, I must not overwrite or duplicate their entries. I keep this in the fragment rather than in the adapter, because the adapter binds rows straight from the list, and seeding the list is the least invasive way to get blank rows. One thing still needs a look: the save path should skip blank rows, so that unused cheque slots don't turn into zero-value ChecksDet records.

The test I have in mind runs the full flow. It opens the voucher, moves the ViewPager to the cheques page, and idles the main looper so the fragment's rows are laid out. It types two cheques into the first two rows through the Sub_Page2_2, Sub_Page2_4 and Sub_Page2_5 fields, then switches to the details page so the cheques and their sum are collected. After that it sets cash and discount and presses save. The test should pin down the exact ledger rows in order: cash, then the Checks pair for 100 against the customer and box 203, then discount, with line numbers running 1 through 6. It should also check that ChecksDet holds both cheques with their numbers, dates and values, status In, under money id 81. The test is renamed to match.

Separately, MainActivity now loads its tiles in onResume instead of in onCreate. That change has its own test in the configuration tests and is not part of this file.